The PatientAdapter's Glide calls spell out the target type on `into`, even though the argument already makes the type obvious. This is part of a wider tidy-up of redundant casts, aliases and explicit type noise. The aim is code that reads cleanly and behaves exactly as before.

In PatientAdapter, the icon for male patients is loaded into a MaleIconTarget and the icon for female patients into a FemaleIconTarget. In both places `into` is written with an explicit type argument that just repeats the class of the object passed in. Kotlin can infer that type parameter from the argument, so the angle brackets add nothing. The same clean-up is happening elsewhere: a Kotlin import alias is dropped, and raw ArrayList/Object casts in a Java click listener become proper generic types. Here I only drop the explicit type arguments and leave the constructor arguments (40×40 for male, 20×20 for female) and the placeholder alone.

The inferred type should be the same target class, so overload resolution and behaviour should not change. A compile check is the main guard. A rendering test for both sexes would confirm the icons still load.